In the 1v1 referrer room, when a viewer who is not the room anchor receives the anchor's images, the anchor's first photo overwrites the top seat portrait. Seat 1's album and photo ownership end up wrong. When seat 1 is empty it shows the anchor's album, so its photos should be attributed to the anchor. Once a referred user sits there, the anchor's images must not affect that seat.

Right now the anchorImgLiveData observer runs whenever the wrapper is non-null and I am not the room anchor. It takes the first bean and calls updateAnchorPortrait on referrer1v1RoomTopFragment with that image's originalImgPath and the wrapper's userId. It does this every time, whether or not seat 1 is occupied. The portrait call is the wrong action here. What the top fragment needs is to know which user owns the photos shown in seat 1. That seat shows the anchor's album only while seatReferred is null.

I am replacing the portrait update with a call to updateSeat1PhotoUserId, passing wrapper.userId and 1. I only make that call when mViewModel.seatReferred is null, so a referred user's photos are never re-attributed to the anchor. I still need to confirm that the referredLiveData observer, or the top fragment, sets the owner when a referred user takes or leaves the seat. A test should check that anchor images update seat 1's owner only while the seat is empty, and that the anchor themselves never triggers it. I am also tidying a stray blank line here.